On the price lookup grid, each item card should show a badge with how many of that item are on the current order, but the count is wrong or never appears. It compares the order against the item in the wrong way and adds up line totals rather than quantities. The grid cards should also use the app's shared colour set like the other screens, and the cell and badge content should render properly inside their card and badge. Staff need an accurate per-item count at a glance while taking orders.

Right now the badge count filters `orders` with `it.id == item`. That compares an order line's id with the whole `PluWithDepartment` object, so it probably never matches. Even when it does, the fold adds `orderItem.total`, which is a money figure and not a count. I will match on the unit the line refers to, `it.unit.id == item?.id`, and sum `orderItem.quantity`. The existing behaviour stays the same: the sum is truncated to an int, and anything zero or below becomes null, which hides the badge. Because `item` is nullable, the safe call means a null item matches only lines whose unit id is also null. I should check whether that can happen. Fractional quantities still truncate, so 1.5 plus 2 shows 3. I am switching from `intValue()` to `toInt()`.

The card colours currently come from `PriceLookupColors` helper functions for selected, dark and light cells and for the badge. The neighbouring components are moving to the shared `AppColors` object, which has `cardSelected`, `cardDark`, `cardLight` and `badge`. Using those keeps the grid consistent with those components and avoids a second, parallel palette. `PriceLookupCellContent` and `PriceLookupIndexLabel` are classes with an invoke operator that takes the receiving scope. Constructing them alone does not draw anything, so I invoke them with `this` inside the Card and the Badge. I also need to add the `AppColors` import and confirm that `PriceLookupColors` has no remaining callers.

A test should check several things. Two lines for the same PLU should add their quantities into one badge. A line for a different PLU should be left out. A fractional sum should truncate as described. No matching lines, or a total of zero or less, should show no badge. A line with a large price but quantity 1 should show 1, not the price.